The network reply handlers in our activities tell commands apart by bare numbers such as 9020, 2000 and 5010. Nobody can tell which request a number belongs to without searching the networking code, and if a code ever changes every screen has to be hunted down by hand. I want the handlers to refer to request codes by readable, shared names. Some leftover awkward local names should also be cleaned up.

In this activity, onNetworkAction switches on cmd with a literal case 9020 to handle the butler/plate change reply as a UserStatusResponse. Other activities do the same with their own literals: 1010 for the version check, 4000 for login, 2000 for verify code, 3000 for register, 9030, 9040 and 5010. The network layer presumably already names these request codes in CommuConst in com.alderex.upark.network. That needs a quick look to confirm the names, including Request_Modify_Bulter for 9020. So the fix is to import CommuConst and use its constants instead of defining fresh private ones in each activity. A compile-time constant is still valid as a switch case label.

While I'm in onAlterAction, the local cCode2 has no sibling, so I'll rename it to cCode. The plate checks stay exactly the same: an empty value shows "请输入车牌号码", a value shorter than 5 characters shows "请输入后5位车牌号码", and otherwise value becomes pro + upp + cCode. The same pass touches the other reply handlers and renames listen/listenn in UserVerifyActivity to loginListener/registerListener. There's no behaviour change, so the check is simply that each constant equals the old literal and that every screen still reacts to its reply.